Screens across the app branch on user groups using raw numbers such as 3, 4 or 2 compared against getUgpId(). That makes the intent hard to read and easy to get wrong. Role checks should read by role name, for example staff, student or parent, with behaviour unchanged.

In HomeLectureActivity, onCreate hides the my_lecture button unless user.getUgpId() is 3. The comment only says "group 3", which tells a reader nothing about who that is. The same unnamed numbers repeat in many activities. In those other screens, 3 is probably the staff/teacher group, given the stfId usage and the "T" tag, and 4 is probably student. I want one shared set of named role constants in the data package, UserRoles, and every comparison routed through it. Each screen then says what it means, and a renumbering only needs editing in one place.

The values must stay exactly as they are now (STAFF = 3), or screens silently change behaviour. getUgpId() can return null. Here `!=` against an int constant would unbox, just as it does today, so I keep the semantics identical and do not add a null check in this refactor. Other activities need the same replacement plus the import. A test should confirm that a staff user sees my_lecture and that other groups do not.